Merging one protobuf message into another fails when the source holds an enum type number that the enum does not define. The merge goes through the enum, and the unrecognized value cannot be written back. Merges should keep that raw number instead, so that data parsed from newer producers survives being copied.

In the Layout builder's mergeFrom, and in a second builder further down in this file, the type is copied with setType(other.getType()). getType turns a stored number that has no constant into UNRECOGNIZED. The old comment says that value goes through setType as UNRECOGNIZED, and the comments being replaced in other files say setType's getNumber call throws on it. So a message that parsed without trouble can fail at merge time, or at the least lose its original number. The builders already expose getTypeValue and setTypeValue, so copying the raw int avoids the enum round trip completely. I prefer that to guarding against UNRECOGNIZED, because guarding would still drop the number.

The same pattern shows up in many generated classes: PortionProtos, CornerProtos, TextFieldProtos (including its datetime and slidenum fields), and more. I probably need to sweep every mergeFrom that copies an enum through its getter. Known values should behave as before, since setTypeValue stores the same number that getNumber would give. A test should merge a source whose type number has no constant and check that the merge does not throw and that getTypeValue keeps the original number. A second check should confirm that a known type still merges unchanged.